On the account management screen, tapping the nickname row or the balance charge row before the member details have loaded crashes the app. Those taps should simply do nothing until the data is there. Separately, picking an avatar image from a provider that has no file path column can reuse a stale earlier path and crop the wrong picture. In that case no crop should start.

In the click handler, the `nickname_layout` and `balance_charge_layout` cases read `user.memberTruename` and `user.availablePredeposit` directly. `user` is filled in by the response that `initData` triggers, so a quick tap before that response arrives dereferences null and throws. I'll check `user` for null in each case and break out early. The user can tap again once loading finishes. I could instead disable the rows until the data arrives, but that touches the layout and the load callback, and a plain early exit keeps the fix local. A test should tap each row with `user` still null and expect no crash and no activity launch.

In the gallery result handling, `filePath` is assigned only when `getColumnIndex("_data")` returns a non-negative index. When the column is missing, the field keeps whatever it held before, possibly an earlier camera path. The following `filePath != null` check then passes and a crop starts on the wrong image. Assigning null when the index is negative lets that existing null check skip the crop. The cursor is still closed either way. I'll test with a provider whose cursor has no `_data` column after a prior camera capture and confirm that no crop starts.